Voice events such as ringing, connection status changes, sent DTMF digits and call-quality warnings never reach the stored call state. A room's sentDigits and connectionStatus stay stale, so anything that reads the local call cache shows out-of-date call information. The stored call should follow each voice event as it arrives.

AppComponent builds several start-up processes from voiceEventsQueue(), including the on-hold observer and the VoiceObserverProcess. Nothing in it builds a process that writes voice events into the local call cache. The handler that does this mapping, observeVoiceLocalCacheUpdate, exists, but its digits sink is typed as a ViewModelScope. That ties it to a screen rather than to the repository, so with no screen the events are never mirrored. I'll add a factory method, observeVoiceLocalCacheUpdateProcess(), that wires voiceEventsQueue() and SupervisorCoroutineScope.INSTANCE to three pieces: UpdateCallQualityWarningsDataUseCase over voiceRepository() with Clock.System, the existing updateVoipCallStatusUseCase(), and a new UpdateSentDigitsUseCase over voiceRepository().

Other changes go with this. The handler's sink type changes from ViewModelScope to that use case. The parameter that carried allDigitsSent becomes `digits`. BaseApplication exposes the process, and the start-up starts it next to the token-expired and on-hold processes. I use the supervisor scope, not a view-model scope, so that one failing event does not cancel the whole process and the process lives as long as the app. The test should create an incoming call room, emit RingingInfo and then SendDigits "12", and assert that the stored sentDigits is "12" and the connection status is Ringing. The handling runs on the main looper, so the test has to idle the looper while it polls.